The last row in the message list, and in the red packet lists, sits much farther from the bottom edge than the activity vertical margin on high-density screens. That bottom gap should match the activity vertical margin dimension on every screen density.

In getView, MessageAdapter gives the last row a bottom margin. It reads R.dimen.activity_vertical_margin with getDimension and passes the result to CommonUtils.dpToPx. getDimension already returns pixels for the current display, so the value gets scaled from dp to px a second time. On any screen with density above 1 the margin comes out inflated, probably by roughly the density factor. Other rows are set back to 0, which handles recycled views, and that part stays as it is.

I will read the pixel value directly with getDimensionPixelSize. I prefer it over getDimension plus a cast because it rounds to a whole pixel and never drops a non-zero size to 0. After that, CommonUtils is no longer used in this file, so its import goes. RedPacketAdapter and RedPacketAdapter2 have the same double conversion and get the same fix. A test should check, at more than one density, that the last row's bottomMargin equals getDimensionPixelSize of the dimen. It should also check that a view recycled from the last row into another position gets 0.